When the SIP engine is stopping and the un-REGISTER gets a digest challenge, the engine stops before the answered un-REGISTER is sent. If the service is destroyed mid-un-REGISTER, the listener also fails because no service is left. The engine should stop only after deregistration completes, without failing after destruction.

Right now the registration listener calls stopEngineIfStopping() on every state change it receives. That includes the case where the state machine is in STATE_DEREGISTERING because the PBX challenged the un-REGISTER and the client is about to answer it. If the service is already stopping, postStopEngine runs at that point and tears the engine down mid-challenge, so the PBX keeps the contact. I will skip the stop while the state is deregistering. The next state change after that, once the un-REGISTER is answered, still goes through stopEngineIfStopping and stops the engine as before.

The shutdown thread is also changing. It now drives rsm.onStartUnreg() itself and waits on the state machine, because the service instance is cleared while it runs. So stopEngineIfStopping can be reached after destruction. It calls SipService.getInstance() and then isEngineStopping(), and I'll have it return early when SipService.getContext() is null. Whether a null context reliably means destroyed still needs a look. A test should check that a challenged un-REGISTER reaches the PBX with Expires 0 and an Authorization header before the engine stops, and that destroying the service during it doesn't crash.